UserInstaller builds its error messages through an unclear helper, android.support.v4.media.a_2.a, which is odd outside its package and unclear to readers. I want the two error messages it builds to start from a plain StringBuilder so the code reads plainly and the messages stay the same.

Right now the two catch blocks in UserInstaller get their StringBuilder prefix from android.support.v4.media.a_2.a. One is in the install-success handling, which rethrows as InstallException. The other is in the broadcast that reports a successful install, which logs through KLog.e. ErrorFormatter.format takes the exception and that builder. The helper's name says nothing about what it does, and it ties this auth code to a media support package. The call sites only need a builder that already holds the prefix text. So I plan to call new StringBuilder with the same literal and keep ErrorFormatter.format as it is. That is simpler than writing a local helper with a better name.

The same replacement is going into AuthClient, EventDispatcher, PlatformMagicTokenAuth and the toString methods. After that, a_2.a may have no callers left, and that still needs checking. A test should check that the message text does not change. For the success-handling path, it should also check that an InstallException is still thrown. For the broadcast path, it should check that an error is still logged when sendBroadcast throws.